Several static fields in AppState carry names that have nothing to do with what they hold, which makes the code hard to follow and easy to misuse. The field called pendingUrl is really the patch identifier ("sysavan/bodlebookmp3"), currentInfo is the product price string, currentTitle is the language code, and appName is the name of the bundled package asset. The screen fields have misleading names too. Each should be named for what it holds, with every caller and test following, and no change in behaviour.

Right now AppState.pendingUrl holds "sysavan/bodlebookmp3". IntroView passes it to Patcher.initialize, it is the key under which PatchStore keeps the storage path, and CoverFlow uses it as the folder when copying the npk. None of that is a URL, and nothing about it is pending. currentInfo is set by CoverFlow to the raw price string of the first product priced above zero, and BookListAdapter prefixes it with a currency unit picked by currentTitle, which is really "en", "ko" or "ja". appName holds "us02.wav", the asset that gets copied as an npk and later served to MusicPlayer. These names mislead anyone who reads the code, so I'll rename them to patchId, price, language and packageAssetName. The float fields fadeVolume, scaleX and scaleY are probably screen metrics. I'll rename them to heightPixels, density and widthPixels, but I still need to check what writes them, probably ScreenHelper, to confirm each one lines up.

I'm doing a plain rename and not wrapping the fields in accessors or a settings object. The code reads and writes AppState statics directly everywhere, the tests set them directly (Screens resets price to null, MusicPlayerTest switches language to "ko" and back), and a rename keeps the change mechanical with no risk to behaviour. The default of "" for patchId and the null-check logic around price stay exactly as they are. I'll also reword the comments that named the old fields.

Every reference has to move: MainApplication, IntroView, CoverFlow, MusicPlayer, BookListAdapter and the test helpers. In CoverFlowTest, the serve helper builds the patch server folder from patchId, patchDocument reads the stub under that same id, and the npk lookups and the "2.99" price assertion switch names. The existing tests already pin the behaviour: the npk copy lands under the patch id's stored path, it is copied only once, and the price shows with the right currency prefix.